The floor test carries its own private helper that reads which drawable resource a view's background was created from. The shared test support in Home already offers this lookup. The test should use the shared one, so there is a single place that knows how to do it.

FloorTest defines a static drawn(View) that goes through Robolectric's shadowOf on v.getBackground() and returns getCreatedFromResId(). The arm test uses it three times: to check the initial i_unarm icon, to wait until the arm button turns to i_arm, and to confirm the second entry's button is not i_arm. Since no other file changes with this, Home probably already exposes drawn, and it takes a Drawable rather than a View. That gives two copies of the same shadow lookup, and they could drift apart.

I drop the local helper and call Home.drawn(x.getBackground()) at each of the three sites. I keep the button(...) and getBackground() steps inline rather than adding a View overload to Home, because nothing else needs one. The assertions and the await condition stay the same, so the test should behave exactly as before. I still need to confirm that Home.drawn returns the same created-from resource id, so the comparisons against R.drawable constants keep their meaning.